The Coherence cluster's start and stop menu items need a plain yes-or-no answer: offer them only when the cluster has nodes and every host those nodes run on is a monitored host target that is up, since the nodes are started through the hosts' agents. Today the host check returns a combined "status:monitored" string that each caller must split and interpret, so the menu decision is easy to get wrong.

Right now getCurrentStatusOfAllHosts collects the cluster's hosts through getAllHostsOfCluster and runs HOST_STATUS for each one. It tracks two flags and returns something like "1:true". A host with no row clears both flags. A host whose row has a status other than 1 clears only the "up" flag. An empty host map gives "0:false". The only real question the caller asks is whether start and stop apply, and every caller has to rebuild that rule from two values. I'd rather fold the rule into the method and return one of two named answers, START_STOP_ENABLED or START_STOP_DISABLED, as public constants so callers compare against them instead of string literals.

The rule becomes simpler, and it can stop early. No hosts means disabled. For each host, a missing row or a status that isn't 1 means disabled at once. Only if every host passes does it return enabled. Returning from inside the try still runs the finally, so JDBCUtil.close keeps releasing the statement and result set. Whoever parses the old "status:monitored" form, probably the start/stop menu command, still needs a look and has to switch to the constants. A test should show that a cluster whose node runs on a host with availability 1 offers start. It should also cover the disabled answer for a down host, a host with no status row, and a cluster with no nodes.